The comment list adapter's view holder field is named `newsItem`, though it holds a `CommentItemView`. This looks like a leftover from the news adapter and misleads anyone reading or extending the comment list. The name should say that it holds a comment row. Behaviour must not change.

In `CommentListAdapter.getView`, a new row is built by calling `new CommentItemView(mContext).getView(...)`, cast to `CommentItemView`, and stored in the public `ViewHolder.newsItem` field. A recycled row reuses that field and calls `getView(getItem(position))` on it again. The logic is correct. Only the name is wrong: it suggests a news item, which is confusing in an adapter that only handles `CommentData`. I will rename the field to `commentItem` and update its two uses in `getView`. This is a pure rename with no change to the cast, the tag handling or the recycle path.

Because the field is public and static-nested, other code could reference `ViewHolder.newsItem`. I still need to search the project for such references before renaming. Elsewhere, I am tidying `NewsDetailActivity`'s `onSuccess` parameter from `s` to `commentData` in the same spirit. No test is needed beyond building the project and checking that the comment list still renders and recycles rows.